In the product list, sorting by name makes products that have no name, either on the product or on the dimension-unit attribute, disappear until the sort is reset. They should stay in the list, unsorted and placed after all named products, so nothing vanishes when sorting.

Right now sortByName walks products and takes the name from the product, falling back to the name on the dimension-unit attribute when that is empty. It splits named items into chList or enList depending on FirstCharChecker. When both names are empty it just continues. Then it clears products and refills it from only the two lists, so nameless items are silently lost. The comment even says they only come back when sort mode 0 restores originalProducts. That is the bug: sorting is supposed to reorder the list, not filter it.

I'll collect nameless items into a third list in their original relative order and append it after chList and enList. Putting them last keeps the sorted groups intact and avoids inventing a comparison for empty names. The continue stays, so the first-character check still never runs on an empty string. The comment needs updating. A test should pin down that the product count stays the same before and after sortByName, and that nameless products come last in their input order.